The audio cache service test keeps its own copy of the logic for running a started service, and it has drifted from the shared device test helper. The test's copy casts to each known IntentService subclass in turn, so adding another service means editing that chain. The shared helper handles any IntentService through onHandleIntent, starts other services by their start command, and skips the activity's bind that Robolectric records as a start. The test should reuse that one code path, keep its check of which class ran, and keep its destroy-first option.

Today the private run in this test pulls the next started service intent and asserts its component class name. It builds the service and optionally calls onDestroy first. It then casts through FileDownloader, AudioCacheLoader and otherwise AudioCacheSaver to call onHandleIntent, and idles the main looper. Device.runStartedServices carries a near copy of this loop, but it uses reflection on onHandleIntent and falls back to startCommand for plain services. The two copies can disagree. The test's copy would also throw a ClassCastException on any service outside its three-way chain.

I'll pull a single-step runNext(destroyFirst) out of Device's loop. It returns the class it ran, or null when nothing was started. runStartedServices then just calls runNext(false) until it gets null. The test's run becomes a one-line assertEquals(cls, Device.runNext(destroyFirst)). Comparing Class objects keeps the same check as comparing names, and it also fails cleanly when nothing was started, since null won't equal cls. A bound AudioCacheService with no action is returned without being run. In the test that would compare equal to AudioCacheService, so a caller expecting a real run of that class should keep this in mind. Running the main looper still happens after each service, so broadcasts are delivered as before.

runNext throws Exception because of reflection, so run, service(String), and the tests that reach run through it, such as deleteRemovesTheFile and boundClientActsOnTheCurrentCache, now need throws Exception. Other callers of run probably need the same, and that still needs a look. The existing tests, including those passing destroyFirst, should still pass unchanged. That pins down that onDestroy-before-onHandleIntent and the broadcast delivery behave the same way through the shared path.